On the My Task screen, the task list's pull-to-refresh or load-more spinner keeps spinning when there is no network or when the task request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When a refresh returns no tasks, old tasks stay on screen. The list should stop loading, retry the same page, and show an empty list when there are no tasks.

The task-list request in MyTaskActivity does little on failure. When AbAppUtil.isNetworkAvailable is false it only shows the net-error toast. The failure callback only logs the error. Neither calls onLoad(), so the list's refresh or load-more indicator never stops. The page counter GET_TASK_LIST_PAGE has probably already been incremented before a load-more request, so a failure leaves it one page ahead. On success, the isDataEmpty branch just returns, so a first-page refresh that finds no tasks leaves the old rows in adapter_task_list.

I'll capture currentpage in a final requestedPage before the request so the callbacks see the page that was actually asked for. In both the offline branch and onFailure I'll call onLoad() and, when requestedPage > 1, set GET_TASK_LIST_PAGE back to requestedPage - 1. That matches the increment, though I still need to check where the counter is bumped. Page 1 stays as is. In the empty-data case I'll clear the adapter with a new JSONArray and notify, but only for page 1. An empty later page should keep the rows already loaded. Tests should pin down that the spinner stops offline and on failure, that a failed page 2 is refetched as page 2, and that an empty refresh clears the list.